FormLabelInputView currently reads its XML attributes through a hand-maintained styleable array held in a separate Ids holder, not through the library's generated resources. That copy can fall out of step with the real declare-styleable, and if it does, the label and hint read back wrong. The view should take its attributes straight from the library's own styleable definition.

Today the constructor inflates the layout and then calls obtainStyledAttributes with Ids.StyleableAttrs.FormLabelInputView. It reads index 1 as the label and index 0 as the input hint, then recycles the array. Those indices only mean something if the array order matches the declare-styleable, and a parallel copy in Ids is one more place where the order can drift. The library already imports com.dortatec.iopcommon.R. So I'll use R.styleable.FormLabelInputView and drop the Ids import. I'm not adding yet another holder or mapping by attribute name, because the other custom views are being moved to R.styleable the same way.

The index comment still has to be true: I need to check in the library's attrs definition that the hint comes first and the label second in the FormLabelInputView styleable. The sibling views are switching over too, so Ids may end up unused, and I still need to look at whether anything else uses it. A test should inflate the view with both attributes set and assert that the label text and the input hint each land in the right field.